The search activity, like the group screens it ships with, still casts the result of every findViewById call to ImageView, EditText or TextView. The generic findViewById has made these casts unnecessary, and the IDE and lint flag each one as redundant. This clutters the code and hides the warnings that actually matter. The search module should lose these redundant casts wherever the call site only needs View methods. It should keep the clear-text icon, search field focus and cancel header behaving exactly as they do now, and match the cleanup going on across the other activities and fragments.

In the search activity, findViewById(R.id.imgClearText) is cast to ImageView in several places. The click listener is set this way, visibility is toggled in afterTextChanged, the empty-text branches call it, and the initial hide during setup does too. The cancel header tvNewHeaderCancel is cast to TextView just to attach a click listener, and edtSearch is cast to EditText just to call requestFocus. Every one of these calls, setOnClickListener, setVisibility and requestFocus, is defined on View. So the casts do nothing, and they are exactly what the redundant-cast inspection complains about.

Some casts have to stay, and I need to keep them: the ones where methods not defined on View are used. The clear button's onClick calls setText("") on edtSearch, and the length check calls getText().toString(). A bare findViewById in those spots would infer View and fail to compile, so those casts remain. The same reasoning applies to the other files in this sweep. Assignments to typed fields like txtGroupAll or holder.tvGroupName can drop the cast because the target type drives inference. Receiver-only chains on View methods can drop it too. Once no cast references them, imports such as RelativeLayout, TextView, RoundedImageView and SoltadexTextView become unused there and should go. In this file, whether ImageView and TextView imports are still referenced elsewhere needs a look before anything is removed.

One thing I'm giving up: a cast used to fail fast with ClassCastException if a layout id pointed at the wrong widget type. For pure View calls that check never mattered. There is no logic change, so the test is behavioral and mostly manual. Typing text should show the clear icon. Tapping it should empty the field, refocus it and hide the icon. Clearing manually should hide it again. Cancel should still respond. The build must compile cleanly.